CompositeCallbacks builds ExoPlayer objects from a Bundle for its type-based dispatch, but it still refers to the player library's short, unclear names for the creator interface, the returned type, and the per-type factories. Other callback classes are moving to the library's readable names. This one should do the same so the code compiles against them and anyone reading it can tell which objects each type produces.

Right now CompositeCallbacks implements com.google.android.exoplayer2.g.a_2 and its fromBundle returns com.google.android.exoplayer2.g. Type 16 delegates to g0.c.a, type 17 to g0.i.a, and every other type falls back to MediaMetadata.a. CommonUtils2 and CodeSwitchAdapter already move to Bundleable.Creator and Bundleable, so this class probably has to follow or it stops lining up with the interface the rest of the code now uses. I'll switch the implemented interface and the return type. Then I'll route each branch through the library's CREATOR.fromBundle: MediaItem.ClippingConfiguration for 16, MediaItem.RequestMetadata for 17, MediaMetadata as the default. I'll also fix the fallback comment so it names MediaMetadata alone.

The dispatch has to stay exactly as it is. Only 16 and 17 get their own creators, and the default still lands on MediaMetadata. I still need to confirm that g0.c and g0.i really correspond to ClippingConfiguration and RequestMetadata. A test should feed a bundle to types 16, 17 and some other type, and check the class each one returns.